The route form passes raw integer resource IDs, 2131165360 and 2131165361, as the icons of its origin and destination fields. These numbers say nothing about which drawable they mean, and they break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources.

In RouteFormScreen, the two RouteInputField calls ("Lokasi Awal" and "Lokasi Tujuan") take a hard-coded integer as their icon argument. Those literals only hold while aapt assigns the same IDs. Any added or removed drawable can shift them, and the field would then show the wrong image or crash when loaded, with no compile error. The fix is to import the app's R class, com.talvivik.app.R, and use R.drawable.loc for the origin field and R.drawable.locnav for the destination field. I'm mapping 2131165360 to loc and 2131165361 to locnav. I should confirm that mapping against the resource table before committing.

I'm not wrapping the IDs in local constants, because the generated R fields already give named, compile-checked references. The same literal-to-R cleanup probably applies to the other screens' fonts and drawables. The RouteInputField signature and the other arguments stay as they are. A useful check is a render or screenshot test showing the pin icon on the origin field and the navigation icon on the destination field.